The LoadingView2 field that controls a screen's loading, content and error states has a misleading name: "dialog" in the mix-number goods screen and "titleBar" in the micro-shop binding screen. It should carry one accurate name everywhere, so readers stop mistaking it for a dialog or title bar.

In GoodsMixNumActivity the LoadingView2 built by PageLayoutBuilder is stored in a field called dialog. It wraps the activity_goods_setmix layout through createContentView. GoodsMixNumLoadCallback calls showContent on it when the load returns. It is not a dialog at all; it is the page's state container. BindMicroShopActivity has the same object under the name titleBar, which is just as wrong. I rename both fields to pageState so the two screens read alike. I also fix the misleading score variable in toggleBinding to ifShow, since it is the show flag passed to setWechatMallCodeStatus.

This is a pure rename, so behaviour must not change. The field is package-visible and used by the callback classes, so every such access has to follow: GoodsMixNumLoadCallback, BindMicroShopRefresher and BindMicroShopInfoCallback. Other users of the old names still need a search across the project. A successful compile plus the existing screen flows is the real check. Tests only need to confirm that loading still shows content, and that errors and reload still show the right states.